The type that wraps the named method channels ("polycast/push", "polycast/alipay", "polycast/media_timer" and the pigeon webview channels) is called PaymentTask. That name misleads anyone reading push, media or webview code. The code should name it for what it is, with no change in behaviour.

Today the media timer task, MediaButtonTask, checks whether it is still the pending generation. If it is and there is a context, it broadcasts the pause key event. Then it reads MediaState.channel, typed as PaymentTask, and if that is non-null it invokes "elapsed" with the generation. Every user of that type only builds it from a messenger, a channel name and in BridgeTask a codec and further arguments, sets a call handler, invokes methods or sends, so the payment-specific name has no basis. I'm renaming the type to MethodChannel everywhere rather than adding an alias, so one name remains.

The rename reaches MediaState, PushManager, FlushTask, DispatchRunnable, MainActivity, BridgeTask and PaymentHandler. In PaymentHandler the static field called messenger also becomes channel. That avoids confusion with the actual messenger that MainActivity passes in. The tests need the same import and construction changes. No behaviour changes, so the existing MediaButtonTaskTest should still see one "elapsed" call only for the pending generation. The push and alipay tests should still pass once they get those changes.